The logistics details response types expose their lists as read-only `List`. Code that needs to change those lists in place, such as the logistics details screen, has to copy them or cast them. Both the outer logistics list and each entry's child list should be typed as mutable lists. The existing defaults and null rules should stay as they are.

Right now `LogisticsDetailsDataBean.logisticsList` is a nullable `List<Logistics>` that defaults to null. `Logistics.childList` is a `List<Child>` that defaults to an `ArrayList()`. Both are `var`s, but the read-only element type stops callers from adding, removing or reordering entries without making a copy. The presenter work around these types is already being moved to Kotlin idioms, such as property assignment on the adapter and the nullable payload list in `onBindViewHolder`. So the natural step is to widen these two field types to `MutableList`.

I keep `logisticsList` nullable with a null default, since the class doc says readers must null-check it. I keep `childList` defaulting to an empty `ArrayList`, which already satisfies `MutableList`, so iterating it without a null check still works. Whoever assigns these fields from elsewhere must now pass a mutable list. Those call sites still need a look. A test should check that a bean built from a response with no list still has a null `logisticsList`, and that `childList` defaults to an empty list that can be changed.